Every remote screen looks up the same three pieces of its layout under a different view ID. Tests and shared code therefore cannot find the graphic area, the buttons overlay or the error icon in one consistent way. Each remote screen should expose these under common IDs.

Right now ModBusGroupFragment polls `remoteArea` for a height and takes `errorView` from `R.id.errorView`. It adds channel views to `remoteButtonsFrameLayout`. Its siblings do the same job under other names: `mainRemoteArea`, `lytButtons`, `containerChannels`, `viewGraphicRemote`, `guide13`, `lytRemote`, `modbusRemoteError`. The views play the same three roles across them, and only the names differ. So a Robolectric test that wants to find "the remote's graphic area" or "the overlay of channel buttons" would need per-screen knowledge. I'm settling on `viewGraphic` for the sized container, `remoteButtons` for the FrameLayout that holds channel views, and `imgError` for the error icon. I'm changing IDs rather than adding a lookup helper because the layouts themselves are what differ.

The Java changes only work if the matching layout XML files rename these IDs in the same pass. I still need to check for any other references to the old names, or the build breaks. The view behind `remoteButtons` has to stay a FrameLayout, or the cast fails. A test should open each remote and find `viewGraphic`, `remoteButtons` and `imgError` by ID. It should also check that channel views appear under `remoteButtons`.